The emptiness helper on ValidationUtils and the string-resource accessor on MyApplication have unclear names, `isEmpty2` and `getString2`. The "2" tells a reader nothing about what the method does. Callers should use descriptive names so the validation and toast code reads plainly. Behaviour must stay exactly the same.

In this service, `uploadLocation` posts a location only for a verified carrier user with role 5 whose `longitude` is non-empty. It checks that through `ValidationUtils.isEmpty2`, then clears both fields after the request is sent. The "2" suffix is unclear and says nothing about the check. The same helper and `MyApplication.getString2` are used across the login, register, change-password and place-editing screens. I'm renaming them to `isEmpty` and `getResString` instead of adding wrappers beside the old names, so only one spelling stays in use.

This is a pure rename, so the condition logic here stays as it is. Some callers pass `(Object) phone`. That suggests `isEmpty` may have overloads, and I still need to check that the renamed method won't collide with an existing `isEmpty` and change which overload gets picked. Every other call site must move in the same change, or the build breaks. A test only needs to show that empty and null strings are still rejected and non-empty ones are accepted.